The Hilt-style base fragment overrides lifecycle and context hooks under short, unclear names: N, O, U, i and y. They are supposed to replace the framework's onAttach, onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. Unless those names line up with the AndroidX Fragment API being compiled against, the framework never calls them. Injection, the wrapped component context, the cloned inflater and the Hilt view-model factory then silently stop applying. These hooks need to override the real Fragment methods, so that fragments built on this base are attached, inflated and given view models through the component context.

Right now HiltBaseFragment declares final overrides called N(Activity), O(Context), U(Bundle), i() and y(). They return or accept a type named d1_2 and set a field W directly. Each body clearly does the job of a known Fragment callback. N checks that a second attach uses the same activity and fails with "onAttach called multiple times with different Context!" otherwise. O builds the component manager and injects once. U clones the inflater around a j_2 context. i wraps the default factory through di.i_2.S. y returns the wrapped context, or null when there is no host context and contextInitialized is false. Nothing guarantees the framework dispatches to these names, so I am binding them to onAttach(Activity), onAttach(Context), onGetLayoutInflater, getDefaultViewModelProviderFactory and getContext. The factory's return type becomes androidx.lifecycle.ViewModelProvider.Factory.

I will replace the bare W = true in the activity overload with super.onAttach(activity). Assigning a field by an unclear name only works if W really is the superclass's internal "called" flag, and I cannot rely on that. Calling super lets Fragment do its own bookkeeping. Inside initComponentManager and getContext I keep calling super.getContext(), never this.getContext(). The override calls initComponentManager, so going through the override would recurse, and the wrapper must be built from the raw host context. The build-once guard on componentManager stays as it is.

The same renames are needed in the sibling bases: HiltFragmentBase and the two BaseHiltFragment classes. Any subclass or caller still using the old short names probably needs a look too. A test should check four things. getContext returns null before attach and the j_2 wrapper after it. onAttach injects only once. The inflater's context is the wrapper. The default factory comes from di.i_2.S. It should also check that a second attach to a different activity still fails with that message.